The app crashes when the background service reports a connection state change while no activity is in the foreground. The connection-state broadcasts need the current activity as their context. If there is none, the app should skip the broadcast instead of crashing, so the service keeps running smoothly.

In the message handler inside ServiceConnector, two branches build an Intent ("updateConnectionState" and "updateConnectionState2") and send it with LocalBroadcastManager.getInstance(SharedInstance.getCurrentActivity()). The existing comment admits this fails when no activity is set. A null context passed to getInstance probably throws, so any state message that arrives while the UI is gone crashes the process. The simplest fix is to check getCurrentActivity() for null before each send and skip the broadcast if it is null. I also want to rewrite the comment so it says the broadcast is skipped rather than that it fails.

Using the application context would keep the broadcast alive, but nobody is registered to receive it then, so skipping loses nothing. One catch is that each branch reads getCurrentActivity() again after the check. If the activity is cleared from another thread between the two calls, it could still be null. It is probably fine if these calls all run on the main thread, but that is worth a look. The other handler branches, such as the one calling saveState, are left alone. A test should deliver both connection-state messages with no current activity and check that nothing throws. It should also check that with an activity set, the broadcast still reaches its receiver.